Trim the integration tests around the log comparison back to behaviour we actually want to pin down. One test launches a second JVM through a helper main method in the test class, only to check that the abort message ends up in the .cmp report. Another treats a directory named like a log file as an unreadable test log. Both should go, leaving the remaining in-process checks intact.

ExecuteCompareIT carries a main that calls new ElevatorLogCompare().executeCompare(args). reportKeepsTheErrorThatEndsTheProcess uses it to start a child java process with the current class path and a missing none.log. It then expects exit code 3 and a none.cmp whose text contains "File <log> does not exist. Aborting". This depends on the java binary under java.home and on running a test class as a program, though the exit code and report content are observable in process as well. CommandLineIT also feeds a directory called folder.log as the test log and expects 3. How a directory behaves as a log file probably varies by platform, and it is not a case we mean to promise.

I am removing the subprocess test and the helper main rather than rewriting it to run in process. The only thing it adds is the report text on abort. The exit code 3 and "does not exist. Aborting" for a missing log stay covered in CommandLineIT. The assertEquals import goes unused, and the CommandLineIT test name drops "OrUnreadable" to match what it still checks.